The first-launch test on a 2K phone expects the encoder probe to fail, because the test host has no AVC encoder. Real phones have one. The test should reflect a host whose default encoder accepts 1440x3200, so the probe passes and `codec_fail` is recorded as false.

Today StartTest launches the app as a 2K phone. It checks `open_times` is 1, `is_2kphone` is true, and `codec_fail` is true. That last check only holds because the host has no AVC encoder, so the probe at 1440x3200 can never succeed. So the test pins down a fake failure rather than the normal path. The host setup probably needs to register a default encoder that accepts the size. The helper in VideoSizingTest can take a flag that makes it refuse every format, which lets the failure case be covered on purpose elsewhere.

For the new assertion I read `codec_fail` with a default of true and assert false. A missing key then fails the test, so it proves the probe actually ran and wrote false. This is stronger than reading with a default of false, which would also pass if nothing was ever stored. The other assertions stay unchanged.